Deleting a return document (povratnica) from the documents dialog has two problems. When the user cancels, or has nothing selected, the database connection is left open. When the delete fails, the document editor opens anyway, as if the user had asked to edit. A failed or cancelled delete should just stop, leaving nothing open and opening no editor.

In the "delete_povratnica" branch I get the EntityManager from PzEntityManager.getEm() before checking whether a row is selected and before the JOptionPane confirmation. Both of those checks return early, outside the try/finally, so em.close() never runs on those paths and the manager leaks. Getting the manager after both checks fixes that. Then every path that obtains it goes through the finally that closes it. That is simpler than adding a close before each early return.

The second problem is in the catch. After rolling back and calling PzMysqlExceptionHandler.handle, execution leaves the if/else chain and reaches the shared tail. That tail calls showDialog(PzDialogIzradaPovratnice.class, izmena, table, null) and then table.refreshData(). So a failed delete opens the editor with izmena false. A return inside the catch stops this, and the finally still closes em. I have to check that the successful delete path already returns before the tail, because the new comment says both outcomes return. A test should cover three cases. Cancelling or selecting nothing must not open a manager. A forced failure must roll back, close the manager, and open no editor. Insert and edit must still reach showDialog and refreshData.